Several editor actions misbehave. Cancelling New or Save As, or typing a non-number for a grid size, universe or address, throws an exception or half-changes the current show. Instead, it should leave the show as it was, with a clear message when a number is wrong. A new show still keeps the previous show's fixtures when it should start empty. A failed save is silent, and the user should be told. A fixture rotated by a small angle collapses its cells onto each other. Zooming out can go below 1. The tests should cover each of these.

Today the "new" branch in Main writes show_name straight from the first input dialog, then parses each of the next four answers with Integer.parseInt. A cancel returns null, so the name becomes null, or a parse throws partway through after some show fields have already changed. It also never clears the editor, so the old fixtures survive into the new show. "saveas" likewise stores a null name when cancelled and then throws on show_name.replace. The save routine's catch only prints a stack trace, so the user never learns that nothing was written.

For "new" I will read everything into locals first and return early on a null name. The four parses go in a try, and a NumberFormatException shows "No new show: the grid size, universe and address must be numbers." before returning. Only after that do the show fields get assigned, followed by edit.reset() and edit.setGrid. Validating into locals is better than patching fields and rolling back, because nothing is touched until every answer is good. A null from a later dialog also lands in the NumberFormatException path, since parseInt throws that on null, so a cancel there is covered by the same message. "saveas" gets the same null check. The save catch will show "Could not save " plus show_filename and the exception message. I still need to confirm that edit.reset exists in Editor and really empties the fixture list.

In Editor, moveFixture truncates cos and sin times the cell index. At 1 degree, cos(1°) is just under 1, so cell 1 truncates onto cell 0's column. Rounding fixes this. It also changes the 30-degree case: sin(30°)·5 is 2.5, which rounds up to 3, so cell 5's gridY moves from 4 to 5 while gridX stays at 8. The existing test has to be updated to match. zoomOut passes ZOOM-1 unguarded, so I will clamp it with Math.max(1, …). I could clamp inside setZoom instead, but zoomOut is the path the wheel drives, and keeping setZoom as it is avoids touching other callers I have not checked.

In MainTest, the new-show test should first build a show with fixtures, then create "Next Show" and check the title and an empty fixture list. It then cancels New with a null name. Next it tries "Other Show" with width "wide" and expects the error text as the third dialog's output. Finally it saves and checks that line 1 of shows/Next~Show.shw is still "Next Show,20,10,2,10". That proves neither the cancel nor the failed attempt changed anything.

In the save test, cancelling Save As should leave the title on "My Show". For the failure path I will delete the shows folder's contents and the folder itself, create a plain file named "shows", and assert that save's first message starts with "Could not save Other~Show.shw". A finally block removes that file so later tests still work. The rotation test checks cell 1's gridX after a single right click before finishing the other 29 clicks. The zoom test sends five wheel events after resetView and checks the selection radius to show that zoom stops at 1. I don't know exactly how selects relates to zoom, so I will confirm that against the helper.

The tests that wait on dialogs get a 60-second timeout, so a modal dialog nobody answers fails the run instead of hanging it. The same applies elsewhere, for example LayerTest's new polling helper.